Building a collage crashes when one of the chosen images cannot be decoded, for example a corrupt file or an unsupported format, because the decoder returns nothing and the code uses that result anyway. The collage should still be produced. An unreadable image should be left out and the remaining images used. If the only image fails, a blank picture of the requested size should come back instead of a crash.

Each collage path opens the URI through contentResolver and calls BitmapFactory.decodeStream, which returns null when the data cannot be decoded. In the multi-image loop the result flows straight into also, so a null bitmap ends up being drawn onto the canvas. In the two-image path bitmap0 and bitmap1 are used without any check. getForOne passes newBitmap to cropBitmap and then recycles it. Any of these can throw on null.

The multi-image loop already works index by index, so switching to ?.also simply skips the failed tile and leaves its rectangle empty. The two-image path lays out two halves, so an empty half would look broken. If either decode fails, I recycle whichever bitmap did decode and fall back to getForOne with the other URI. That re-decodes one image, but it is cheap and keeps the single-image crop logic in one place. If both fail, getForOne gets a URI that also fails, so getForOne itself must return a blank ARGB_8888 bitmap of width by height rather than crash. Tests should cover one bad URI in each path and confirm the result has the requested size.